The certification tests only cover the main teacher form. There is nothing that checks the training-teacher application screen or the piano-company/shop live confirmation screen. That gap matters because those flows are what users rely on to apply and then wait for review. A submitted training-teacher application should be stored as a pending anchor certification with the right kind and name, and the user should see a success toast. A shop application already awaiting review should reopen with the saved details filled in and the submit button locked, showing "待审核".

Right now `teacherForm` does three things at once. It looks up a user through `MyFragmentTest.user(phone)`, stores `mine_uid` and `mine_key_token` in SPStaticUtils, and builds `TeacherComfirmActivity` with `confirmType=teacher`. Then it waits for `R.id.main_layout` to be shown. Because of that, the only screen I can bring up logged in is the teacher form. The new tests need the same login-and-wait sequence for `TeacherComfirmOtherActivity` and `PianoCompanyLiveConfirmActivity`. Copying it into each test would duplicate the setup.

I'll split the helper in two. `teacherFormLogIn(phone)` does only the session setup, and it takes the user from `StubServer.state().user(phone)` so this class stops leaning on `MyFragmentTest`. A generic `open(activityClass, phone, intent)` logs in, sets the class on the passed intent, builds the activity and waits for `main_layout`. `teacherForm` stays as a thin wrapper, so existing callers keep the same signature. It now resets stub state first, though, which changes its behaviour: any caller that seeds tables before calling it would lose that data. I still need to check the existing callers for that. The wait also assumes both new activities have a `main_layout` view, and I need to verify that in their layouts. It also assumes `confirm_submit`, `confirm_name` and the other ids used in the tests exist there.

The training-teacher test resets state and opens the "other" form with `confirmType=teacher` and `role=2`. It fills in the dealer id, name and phone, submits, and waits for the "提交成功" toast. It then checks the first row of `anchor_certs` for three things: `kind` is "2", `zhubo_truename` is the entered name, and `zbrz_status` is 1. That pins down that the role extra reaches the request and that the record lands in the pending state. The stub server probably needs an endpoint that writes `anchor_certs`, and I still need to confirm that handler exists.

The shop test seeds `shop_certs` with a row for user 10002 that has `jx_zhiboid` set to "1". I'm reading "1" as the pending state. The test then opens the company confirmation screen with that user's phone, so the stub's user lookup must map 13900139000 to 10002. It waits for the submit text to read "待审核" and checks that the stored name "王芳" is prefilled. Finally it asserts the button is not both enabled and clickable, which accepts either way of locking it. The stub probably also needs to serve the shop-cert lookup, which I should check alongside the anchor-cert handler.